The body models factory still returns its models under the name SpheroidPoleOrientation, while the rest of the code and the new rotation tests expect to work with PoleOrientation. Code such as `PoleOrientation earth = BodyModels.bodyForId(399)` should compile and behave exactly as before. The same goes for reading a model's precession, its pole rotation, and the Moon's prime-meridian angle and rate. Every factory entry point (the per-id lookup, the Earth-with-precession variant and the Moon builder) should hand back that type. No body's radii, harmonics or rotation numbers should change.

Right now `bodyForId` returns a `SpheroidPoleOrientation` for each of the bodies it knows. So do `bodyWithPrecession`, the private `buildEarth` and the public `buildMoon`. Every branch ends by calling the `SpheroidPoleOrientation` constructor with a `BodyDescription` ellipsoid, a pole model, a prime-meridian model, a fourth numeric argument (positive infinity for the Sun, finite for the rest) and one or more `GravityHarmonics`. Ids above 999 and unknown ids return null. The radii and coefficients are the data that matter here, and none of them need to change.

The need is a naming one. The new rotation tests assign `BodyModels.bodyForId(399)` and `bodyForId(301)` to `PoleOrientation` variables. They call `getPoleRotation`, `primeMeridianAngleAt` and `primeMeridianRateAt` on those values, and they read a `precession` field from the Mars model. None of that compiles while the factory's declared type is `SpheroidPoleOrientation`. So I make `PoleOrientation` the single type the factory produces, for both the signatures and the constructions.

I could leave `SpheroidPoleOrientation` as a subclass and only widen the return types. That would keep two names for one concept, and every construction site in this class would still name the subclass. Constructing `PoleOrientation` directly is simpler, and it fits the fact that the factory builds spheres and oblate spheroids alike from the same two-radius description. A second option is to keep the old name and add an alias. Java has no type aliases, so that would again mean a subclass. I rename the type at every site in this class instead.

The constructor calls come in three shapes. One takes a single harmonics set (Sun, Mercury, Venus, Mars, Pluto, Earth, Moon). One takes two sets (Jupiter, Neptune). One takes three (Saturn, Uranus). So `PoleOrientation` must accept a variable number of `GravityHarmonics`, probably as varargs. The meridian argument also varies. Earth passes a `UniformRotation`, while `buildMoon` passes a `PoleOrientation2`. The constructor's meridian parameter has to accept both, and I still need to check what common type they share. Whether the `precession` field and the pole-rotation and prime-meridian methods already live on `PoleOrientation` also needs a look before I trust the tests.

Edge cases are few, because the logic does not change. The early null return for ids above 999 and the null default branch stay as they are, so callers that null-check keep working. The Sun's infinite fourth argument must pass through the new constructor unchanged. Any other callers of these four methods that name `SpheroidPoleOrientation` in declarations or casts will break. I have to search the project for them and update them, and also deal with the old class itself, probably by removing it once nothing refers to it.

A test should pin down that `bodyForId(399)` yields a `PoleOrientation` whose pole rotation at J2000 gives a right ascension of about 280.173 degrees. The Moon's third row should give about 269.9949 degrees, with a prime-meridian angle near 38.3213 degrees and a rate near 2.66170e-6. Mars's `precession` should give a pole right ascension near 317.68143 degrees and a declination near 52.8865 degrees. It is also worth asserting that an id above 999 still returns null, so the type change alters nothing but the name.